The screen tests each carry their own copies of the same helpers: waiting on a condition while pumping the main looper, grabbing the next started activity's intent, and opening a fragment host. The copies behave slightly differently, and some ignore a timeout, so a missing activity shows up later as a null. Every test should share one consistent set of helpers that fails clearly at the point of timeout.

Right now DrawerTest's click performs the row click, calls Wait.until on peekNextStartedActivity, ignores the boolean it returns, and then calls getNextStartedActivity. If nothing was started in time, it hands back null and the failure surfaces later in the caller as a confusing assertion. The login step wraps Wait.until in assertTrue, so the two waits behave differently. OrdersTest and AddressScreensTest each define their own private waitFor. Both loop up to 250 times, idling the main looper and sleeping 20 ms, then assert, but only the AddressScreensTest copy idles once more after the loop. They also duplicate open, next, text and fragment. Start uses Wait.until and shadowOf(app) directly.

I'll use the shared helper class under com.user.view, imported statically. Its waitFor asserts on timeout and throws no checked exception, so callers can drop their throws clauses. Its nextIntent waits for the started activity and returns its intent, and click simply returns that. I'm not going to patch Wait.until in the network package, because the looper idling belongs with the screen helpers. Whether anything still uses Wait needs a look. The drawer test should still check each row's target, and a row that starts nothing should fail at the wait.